In the KNB puzzle, taps in the lower half of the screen choose option 1, 2 or 3, but two things go wrong. On displays whose aspect ratio differs from the 854×480 layout, the vertical hit area is off. Also, after one valid choice, a tap outside the three zones repeats the last choice. Taps should register only inside the zones, at any aspect ratio.

Right now the constructor computes `scale` from the display width over 854 and uses it for both axes. In `processUp` the vertical test `y > 240*scale && y < 480*scale` is therefore scaled by width. On a screen whose height is not 480/854 of its width, the lower-half band sits at the wrong place: it overshoots or falls short of the real bottom half. The fix is to compute a vertical factor from `logic.getDisplaySize().y/480f` inside `processUp` and use it for the y bounds. The x bounds keep the width-based `scale`. I compute it locally rather than changing `scale`, because the field is probably used elsewhere for width-based layout. I'll update the constructor comment to match.

The second bug is that `clicked` is a field that is never reset. The `if (clicked != 0)` branch then fires with the stale value on a tap outside the zones. Setting `clicked = 0` at the start of `processUp` fixes that. Tests should cover a tap near the bottom on a non-16:9 display, and a tap above the band after a valid tap, which should produce no Result.